Several Robolectric test classes log a user in through the login screen, and each one carries its own copy of the same steps: filling in account and password, tapping login, waiting for the main screen intent, building the main activity, and later tearing it down. ChatTest and ChatJobsTest also repeat the XMPP setup and the wait for the login broadcast, and both keep a private helper for the last recorded backend call. The duplication drifts and makes new tests costly to write. The tests should share one way to log in, reach screens and clean up, with unchanged behaviour.

Right now ChatTest's setUp starts Backend and Shop and resets the static singletons ChatServerUtil.mChatClient and Notifier.mIns. It clears the MainMsgInfo and SubMsgInfo tables and binds a real XMPPService through shadowOf(app). Then it builds a LoginActivity, types "10001" and "123456", clicks login, polls getNextStartedActivity until a LeftAndRightActivity intent turns up, and builds that activity into an ActivityController kept in mMain. Last, it waits up to 10000 ms for the ChatReceiver.LOGIN_SUCCESS broadcast through a private sent helper. tearDown destroys the chat client and pauses, stops and destroys mMain. ChatJobsTest copies almost all of this, and FriendsTest and CarControlTest each have their own login-and-build routine.

The login-through-UI part belongs in the shared Screens test helper as Screens.login(account). It returns the main activity, and a matching Screens.closeAll() in tearDown destroys whatever it built. That lets each test drop its ActivityController field. The chat-specific setup is different: the XMPP binding, the singleton reset and the wait for LOGIN_SUCCESS matter only to the chat tests. So I keep those in ChatTest but move them into a static login(Application) method that returns the LeftAndRightActivity. ChatJobsTest can then call ChatTest.login(app) and stop carrying its own copy. I considered putting the XMPP parts into Screens too, but most tests that log in don't want a bound XMPPService or a wiped message store, so making that the default would be wrong.

Because login becomes static, it can't use the instance helper sent, and it only had the one use in setUp. I inline the broadcast check as a stream over getBroadcastIntents. The private last() that read Backend.recorded("xmpp") is also duplicated across the chat tests, so it moves to Screens as last(channel), imported statically. Callers then pass "xmpp" explicitly. The List, LoginActivity and ActivityController imports become unused in ChatTest and go away.

There is an ordering point to keep. The old code called Backend.start() before reading the application. Inside the static login, Backend.start() now runs first, then Shop.start(), then the singleton reset, then the service binding, then the UI login. The binding has to happen before the click, because ChatServerUtil binds XMPPService once the main screen comes up. FriendsTest's tearDown comment notes that the next login starts the main screen again only once this one is gone. That means closeAll has to destroy the main activity reliably, and probably anything else opened through Screens, or later tests will wait on a LeftAndRightActivity intent that never comes. FriendsTest used shadowOf(login) for the started intent while the chat tests used shadowOf(app). I still need to check that Screens.login works the same way for both kinds of caller.

ChatTest's tearDown keeps ChatServerUtil.getInstance(app).destroy() before Screens.closeAll(), so the XMPP connection is dropped before the activities go. The banner() helper keeps reading R.id.tv_xmpp_message from main, which is now assigned from login(app) rather than from mMain.get().

The existing tests are the check. Sending a chat message still has to show the text and record an xmpp message whose body has the msgBody and whose sender starts with "10001@". shopReplyLandsInComplaintList still has to pull msgId out of last("xmpp"). ChatJobsTest, FriendsTest and CarControlTest should pass unchanged on the shared login. Running them together in one JVM also checks that closeAll leaves nothing that blocks the next test's login.